The recording tests pass without showing that a finished take actually reaches the lists. After saving, the screens for all recordings, folders and the current folder must each be told to refresh, in that order. With the m4a setting, the last refresh must come after the conversion, so the list shows the m4a and not the deleted WAV. The timed assertions are also flaky, because the clock starts before the microphone is really on. The ffprobe output parsing breaks on some files. I want tests that pin all of this down and give the same result every run.

Today the tests build the recorder activity, click start, and run the main looper for a fixed time. Then they click save and count files in the recorder directory against a count taken before the run. That proves a file appears. It proves nothing about the refresh posts the rest of the app depends on. If the "all recordings" refresh fires before an m4a conversion finishes, the list shows a WAV that is then deleted, and no test notices. It also proves nothing about the take's length: the first test checks the counter text and the file count, not the take itself.

To observe the refreshes I register a small listener object with BusUtils. It has methods tagged "allrecoder_fragment_refresh", "folder_fragment_refresh" and "folder_recorder_change". Each method records its name in order. The all-recordings handler also snapshots which "record_" files are in the recorder directory at that moment. The save test can then assert the exact sequence all, folders, folder. The m4a test can assert that the last snapshot holds only the m4a's name. I register the listener in setUp and unregister it in tearDown so tests don't leak into each other. A bus subscriber fits better than spying on the activity, because it sees exactly what the fragments would see.

utilcode keeps the first Application it is handed. Robolectric probably makes a new one per test, so later tests could end up talking to a stale context through BusUtils or the toast helpers. On a device its provider passes each new Application along. In a test I call Utils.init(app) in setUp to do the same.

The timing flakiness comes from starting the clock at the click. Opening the AudioRecord takes a moment, so a 1300 ms run can yield less than a second of audio. I wait until the WaveView's volume is above zero, which means samples are flowing. In the first test I subtract the time already spent from the 1300 ms, so the "00:01" check still refers to time since the click. recordFor gets the same wait. With that in place I can also assert the saved WAV's format and a duration of 2.0 through assertTake.

The probe helper splits ffprobe's CSV line on commas. That fails when the format name itself contains commas, as it probably does for the MP4 family. So I ask ffprobe for a "|" separator and split on that, escaped.

Two smaller changes follow. First, the "before" counts go away. Each test should start with an empty recorder directory, so I assert exactly one WAV, and zero files when permission is denied. This also makes a stray leftover file fail loudly. If the directory turns out not to be fresh per test, this needs another look. Second, the folder test launches the recorder from a real Activity and reads the started intent from that activity's shadow, not from the Application. That is how the folder screen launches it on a device, and it probably avoids the app-context launch path. The ActivityController import and local are no longer needed, since the chain ends in get().